Several test classes each carry their own hand-built copy of the same "drag a finger up from near the bottom of a view" gesture, and one uses a shorter, different drag. The pull-up-to-load-more simulation should be defined once and shared by all tests, so they behave consistently and stay easy to maintain.

In RecordsTest the final pull-up builds the gesture inline: it takes SystemClock.uptimeMillis(), starts at the horizontal centre and 10 px above the bottom of the wrapper, and dispatches ACTION_DOWN. Ten ACTION_MOVE events follow, each 60 px higher, then an ACTION_UP at 600 px up, and finally idle(). KnowledgeTest.pullUp carries the same block word for word. AssessTest has its own private drag helper instead, with three moves over 300 px at x = 10, so the "pull up" there is a different gesture.

I'll move the ten-step version into AppTestBase as a protected dragUp(View) that ends with idle(), since both inline copies already end with idle(). I'm keeping the ten-step variant over AssessTest's because two tests already depend on it. AssessTest's call switches to dragUp and its helper goes away. Its waitFor on eleven groups should confirm the longer drag still triggers the load. The SystemClock and MotionEvent imports come out of RecordsTest, and the existing assertions stay the check that behaviour hasn't changed.